Several web client calls still cannot be checked against what the server has stored. These are the project-names list, metric data points fetched by IDs, the metrics list and metric deletion, the actionable-objects check for permissions, and the lenses, languages and locales lists. Each should answer from the current state: real counts, paging, the signed-in user's rights, and an error for unknown or already-deleted IDs. Without coverage, a wrong count, a stale timestamp or a missing error goes unnoticed. These calls need a test that pins their answers to the stored state.

Today the metrics part of this test class goes through WebClientMetricApi. It creates metrics from views, reads one back with getMetric, and checks that refreshMetricsForView moves lastRefreshedAt forward and reports errors for an unknown view. Nothing here drives the other list-style web client calls. These are project names, metric data points by IDs, the metric list and deletion, actionable objects, lenses, languages and locales. I want one test that runs each of them against the state the earlier setup and the metric API leave behind.

I call these endpoints through their method objects in the webClient apiMethods package. I run each one with a map of string parameters and read the returned map. I could add a wrapper for each call to WebClientMetricApi or the other client singletons. But the method objects are probably how these endpoints are reached elsewhere, and going through them keeps the parameter names, such as metricIds, metricLuid, authorizables and page, visible in the test. I need two small helpers. One, params, builds a one-entry map. The other, answer, turns a response value into a string so counts and JSON can be compared the same way. The data-points response is richer, so I map it into MetricDataViewModel through WebClientResponse.create. That lets me compare the timestamp as a typed value rather than as text.

The checks must be tied to stored state, not to fixed numbers where I can avoid it. For project names, I page with maxItems 1. The reported totalCount must equal the one s_api.getProjects gives with no filters, while projectCount is 1. For metrics, I create two, one on s_overview and one on s_details, and ask for data points for both. South's dataRefreshedTimestamp must equal its lastRefreshedAt. Deleting north should lower the listed totalCount by exactly one. I take the count just before the delete, so other tests' metrics don't matter.

The error paths need as much care as the success paths. An unknown metric ID in the data-points call must yield errors in the JSON. Deleting the same luid a second time must also yield errors. The actionable-objects call with a nonexistent view ID must report errors too. Permissions matter there. As admin, both views should come back, so idCount is 2. After signing in as user2, the same request should give 0. I sign in as admin at the start of the test so the result doesn't depend on which user a previous test left signed in. Ending as user2 could affect later tests if they assume admin. They probably sign in themselves, but that still needs a look.

For lenses, nothing is stored, so totalCount should be 0. Languages and locales depend on server configuration rather than on test data. I only assert that German appears: an entry with id de among languages and de_DE among locales. A full list would be brittle.

Besides the test itself, the class needs imports for the method classes, MetricDataViewModel, HashMap and Map. The method classes and their response keys are probably added or completed alongside this. The keys are totalCount, projectCount, idCount and json. I should confirm each method actually exposes those keys, and that GetMetrics accepts an empty parameter map.